The barcode view model's query methods promise callers non-null results, but the server's `data` field can be missing, so the declared callback types are wrong. Every success callback on these queries should say its value may be null, so screens handle an empty response. `queryExDetailList` also appears to call itself rather than the shared request helper of the same name, so it may never reach the server. The image upload inside the IO block should go through the common upload path used elsewhere, not a one-off method on the upload view model.

Today the barcode queries (checkApplySku, checkReimbursementBefore, the cost SKU and cost type queries, and queryExDetailList) declare success callbacks with non-null types, such as a List of ApplySkuBean or a plain String. The data they forward comes out of `response`, and in the sibling view models the same pattern passes `it.data` straight into the callback. The response model probably types that field as nullable. So either it does not compile against the current response type, or it hides a null that can reach callers. The fix is to make each callback parameter nullable and let the UI decide what an absent payload means. I do not want to force a default such as an empty list at this layer.

The extension helpers for these calls live in their own files: actBarcodeCostType, actBarcodeCostSku, and the extension form of checkApplySku. Their callback types have to match, or the view model methods cannot pass their own `success` through. I am changing those signatures in the same pass, and the common, contract and course view models get the same nullable treatment on most of their success callbacks, though getCourseAllCategory still takes a non-null list.

queryExDetailList is the odd one. The public method takes productGroupId, memberKey and an optional callback, and inside its launch block it calls `queryExDetailList(memberKey, productGroupId) { ... }`. Kotlin resolves a member before an extension when both apply, and the member accepts two Strings and a lambda. So that call probably resolves to the method itself, with the two keys swapped, and each call starts another launch instead of hitting the repository. I could rename the public method or the extension, but either rename would touch callers or other files for no real gain. An aliased import keeps both names as they are and makes the inner call go unambiguously to the package-level extension. The alias only needs a name distinct from the member. The argument order passed to the extension stays memberKey first, then productGroupId, which is what that helper expects. I still need to check its signature to be sure.

The upload wrapper keeps running under withContext(Dispatchers.IO), as its comment says. Only the call inside changes, from the view model's uploadImg2 to the shared upload function that takes the url and the upload view model. I still need to look at that function to confirm it returns the same type the wrapper declares.

Edge cases: callers that dereferenced the result directly now see a nullable type. Each one needs a look, and should treat null as "nothing to show" rather than crash. queryExDetailList keeps showDialog fixed to true. The other queries still take the caller's flag unchanged.

A test should pin down three things. First, queryExDetailList reaches the repository exactly once, with memberKey and productGroupId in the right fields, and calls success once. Second, when the server returns no data, each of these callbacks receives null rather than throwing. Third, the upload still goes through the IO dispatcher and returns the uploaded URL.